The network callbacks in LotteryManager, and the sibling services that fetch status, banners and similar data, subscribe with anonymous instances of an unclear type named `ayt`. The intent of these callbacks is hard to read and tied to that unclear type. Make them use RxJava's standard consumer interface so each callback's role is obvious and maintainable.

Right now the `getPrizeInfo` observable in LotteryManager is subscribed with two anonymous `ayt` instances, one for the result and one for the error. Inside them are helpers like `handlePrizeResult` and `handlePrizeError` that read `ret` and `msg` from the `wm` response or log the stack trace. What `ayt` actually is isn't clear from the name. Since `subscribe(onNext, onError)` on an RxJava 2 Observable expects `io.reactivex.functions.Consumer`, I'll switch both callbacks to `Consumer<Object>` and import it. That keeps the `accept(Object)` shape the bodies already rely on. Typing the error side as `Consumer<Throwable>` would be more precise, but the sibling services still cast an `Object`, so I'm keeping `Object` for consistency and to avoid touching the bodies.

The same swap has to happen in BlacklistService, BannerService, AppDetailService, RecommendedAppService, EvaluationStatusService, FeedbackService and UserStatusManager, plus any other `ayt` users I find. A test should check that success still reaches the callback with a CouponInfo and that errors still hit the error path.